A growth-record message with a video attached goes wrong on upload. The helper also reports the thumbnail's upload to the video listener, so the thumbnail URL lands in the video list and can overwrite `videoUrl`. The record then carries the wrong file as its video and leaves out the thumbnail picture. The record should send the video itself as its video and the thumbnail as its one picture. This holds on the add-word screen and on the special-moment screen. A test should walk a user through attaching a short video and sending, so this stays fixed.

Today the video listener's `onUploadFileSuccess` in AddWordActivity and AddSpecialMomentActivity counts the success. It then puts whatever URL it is given into `mUploadedVideoList` and `videoUrl`. The upload helper keeps a single listener, which is this one once it is set. So the thumbnail made from the video reports here too. Depending on order, `videoUrl` ends up as the thumbnail's .jpg, and the picture list misses it. The fix belongs in those listeners: check the URL with `MediaFile.isVideoFileType`. A video goes to the video list and `videoUrl`, anything else to `mUploadedImgList`. The count against `mTemporyImgList.size() + mTemporyVideoList.size()` stays as it is, inside the same lock. I could instead give the helper one listener per upload, but that would touch every caller of the helper. Routing by file type is local and fits the comment about the shared count.

Production code is not my concern here. The test helper class Archive can only pick photos today. `pickPhoto` writes a photo into a storage folder and then, inline, drives the add screen. It grants WRITE_EXTERNAL_STORAGE, drains earlier started activities, taps the grid's add cell, chooses 从相册选择, taps the gallery cell, and presses 完成. I am pulling that tail out into a private `pick(screen, name)` so a new `pickVideo` can share it.

`pickVideo` has to make a video the picker and the thumbnail code will accept under Robolectric. It installs the gallery and writes a small file under files/storage with an ftyp-looking header of 8 bytes, so the test can check the uploaded size. It registers metadata with ShadowMediaMetadataRetriever: width 320, height 240, duration 2000. It adds a 64×48 frame at 1,000,000 µs, the middle of the clip, for the thumbnail. It also inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with data path, display name, size and duration, so the picker lists it. Whether the picker queries exactly those columns probably still needs a look.

The test picks the video, waits until `mTemporyImgList` fills, which means the thumbnail was made, then sends. It should pin down three things: the record's `videoUrl` points to the 8-byte file, and `picUrlList` holds exactly one entry ending in .jpg. It runs under native graphics mode so the pictures are really decoded.